The web view screens (user agreement, privacy policy, generic web page) reach their views through binding properties with inconsistent names: the web view is `mWebView` and the privacy screen's state container is `state`. These carry a Hungarian-style prefix or are vague, and they differ from the naming used elsewhere. The views should be renamed to clear, consistent names across these screens, with no change in behaviour.

In `UserPolicyActivity`, the web view is reached as `binding.mWebView` in five places: passed to `WebViewSettings.setupWebView`, when its settings are applied with `LOAD_NO_CACHE`, when the `WebViewClient` is assigned, for the final `loadUrl`, and in `onRetryClick`'s `reload()`. Binding property names come from the layout ids, so the real rename happens in the layout XML. I change the id there to `webView` and then update every Kotlin reference. A typealias or wrapper property would keep the old name alive, so I don't use one.

The same layout change affects `PrivacyPolicyActivity`, where `state` also becomes `stateView`, and `WebViewActivity`. Any layout the three activities share needs a consistent id. Any other screen that includes those layouts probably needs a check too. Behaviour should stay the same: same settings, cache mode, error flag handling and retry. Compiling is the main test. A quick manual check is worthwhile as well: open each screen, force an error, tap retry, and confirm the content loads.